The adapter inflates its item layout with a hardcoded integer resource ID rather than a named layout reference. That number breaks silently if resource IDs shift on a rebuild, and nobody reading it can tell which layout it means. It should reference the item layout by name, as the rest of the code does.

In SteamGameAdapter1.onCreateViewHolder, DataBindingUtil.inflate gets the literal 2131493106 as its layout argument and the result is assigned to an ItemSteamgame1Binding. Resource IDs are assigned by the build, so a baked-in number only works while the generated R class happens to assign that same value. The binding type is ItemSteamgame1Binding, which tells me the intended layout is item_steamgame1. Using R.layout.item_steamgame1 makes the compiler check the reference and keeps the layout and binding type visibly matched. The file does not import the app's R class yet, so I have to add com.brivofen.kuka.R.

I could look the layout up by name at runtime with getIdentifier, but that is slower and less safe than the generated constant. The same kind of literal appears elsewhere. MsgNoticeDialog, for example, passes raw numbers for its style and content view, so I should fix those in the same pass. The check that matters is that an item inflates and binds without a cast error.